Colour lookups across the app go through a small in-house helper, ColorResolver, instead of the standard AndroidX support call. The behaviour should stay exactly the same, but these lookups should use the AndroidX call so the project drops a redundant wrapper and reads more conventionally.

In CallActivity's setup, blueColor and whiteColor are read through ColorResolver.getColor with the activity and R.color.blue or R.color.white. The same helper shows up in CallDetailsClickListener, where it colours the dialog buttons, and in SlideAdapter, where it supplies the fg and blue slide backgrounds. ContextCompat.getColor takes the same context and resource id and returns a resolved int. So the helper probably just forwards to it or repeats its API-level branching. I'd rather rely on the maintained library call than keep a project copy of it.

Each call site switches to ContextCompat.getColor with unchanged arguments, and each file imports ContextCompat. Once every caller is moved, ColorResolver can probably be deleted, but I still need to search the project for other users first. Before switching I should also read the helper's body. If it does anything beyond the standard lookup, such as a fallback colour or a theme-specific resolve, the results would differ. A test should check that the resolved blue and white ints match the resource values on both old and new API levels.